ChangeLanguageFragment, and several other screens such as the language click listener, DraletroFragment and the recording UI runnable, get colors, color state lists and drawables through the project's own compat.ColorResolver and compat.DrawableLoader helpers. These in-house wrappers duplicate what the AndroidX core library already provides. That adds another layer to maintain and makes the code look less like standard Android. The task is to resolve all of these resources through the standard AndroidX API instead, with no change to how the language buttons and other screens look or behave.

Right now ChangeLanguageFragment loads arrowDrawable through DrawableLoader.getDrawable. It reads the white_0 text color through ColorResolver.getColor, both in the "ar"/"en" branches and in styleLanguageButton, and the sky_blue3 tint through ColorResolver.getColorStateList in styleLanguageButton. Every one of these calls has a direct counterpart in androidx.core.content.ContextCompat (getDrawable, getColor, getColorStateList), with the same context-and-resource-id signature. So the swap is mechanical. I keep mContext and requireContext() where each was used, so the context passed in does not change. I switch the imports to ContextCompat and drop the two compat imports.

I'm not reworking the helpers to forward to ContextCompat and leaving call sites alone. The point is to stop depending on the wrapper layer. LanguageClickListener, DraletroFragment (which aliases DrawableLoader as DrawableResolver) and UiUpdateRunnable in Java all get the same treatment in this pass. Whether the compat helpers can then be deleted depends on any remaining callers, and that still needs a project-wide search. I assume the helpers return the same nullability and values as ContextCompat. ContextCompat.getDrawable returns a nullable Drawable, which fits arrowDrawable. The comment about the arrow being null means no end drawable still holds, and DraletroFragment's `!!` stays as it is. If ColorResolver did anything beyond the standard lookup, such as theme-specific fallback, the behavior would shift, so I should glance at its body before relying on equivalence.

A test should check that after selecting "ar" the title button gets the sky_blue3 tint, the white_0 text color and the arrow end drawable. After "en" the subtitle gets that styling and the title loses its end drawable. The unselected button should show language_button_tint and white_en, matching what the old helpers produced.